The video list code calls the zoom and video-player libraries through short, cryptic names such as k.a.a.f.b.a and k.f.a.a.g.d_2. Nobody can tell what these do without digging, which makes the scroll and playback logic hard to read, review or change safely. It should call the Zoomy and ExoMedia libraries by their real public names. Scrolling, preparing and error handling must behave exactly as they do now.

In VideoRecyclerView, onScrollStateChanged first calls k.a.a.f.b.a on the current activity. That probably dismisses any open zoom overlay, which matches the same call in MainActivity's onPageScrollStateChanged. The new video view gets anonymous listeners typed k.f.a.a.g.d_2 and k.f.a.a.g.c. The first has onPrepared(), which sets wasPlaying. The second has onError(Exception), which returns a boolean and hides the video layout. Those method signatures look like ExoMedia's OnPreparedListener and OnErrorListener, so I can swap in those types without touching the bodies. The scroll call becomes Zoomy.dismissZoom. I use fully qualified names rather than new imports to keep this file's footprint small. I still need to check that these library types resolve on the classpath.

This has to stay consistent across the codebase. PlaybackController, MainActivity and NotzzSinglePageActivity use the same libraries through cryptic names too, so I'm moving them to the matching public API at the same time. The goal is no change in behavior. A test should confirm three things: a scroll state change still dismisses the zoom, a prepared video still sets wasPlaying to true, and an error still hides the video layout.